The boolean parameter of `executeBackgroundProcess` on `SystemLogic` is documented as choosing between asynchronous execution and waiting for the result. The contract should instead say that the flag decides whether the task runs inside a transaction, and that it always runs on the background pool.

The interface method `executeBackgroundProcess` takes a status holder, a boolean named `async`, a `RunnableWithException` and a `BackgroundProcessExceptionHandler`. Its javadoc says the flag chooses between asynchronous execution and waiting for the finish, with an eventual exception returned. The wanted contract is different: the task always goes to the background pool, and the flag says whether it runs in a transaction. So I rename the parameter to `inTransaction` and rewrite its javadoc line to match. I leave the signature's types and order alone, so existing callers still compile.

This edit touches only the interface. Implementations probably still treat the flag as "async" and may run the task synchronously when it is false. Each implementation needs a look so it dispatches to the pool every time and opens a transaction only when the flag is true. Callers that pass false today expecting to block also need review. The `@return` text about "starting or finishing" may now be misleading. A test should pin down that the task runs off the calling thread for both flag values, and in a transaction only when the flag is true.